Several local variables in the activities have names that don't match their contents. The array returned by the level check holds more than a name. Notes are held in variables called `test` and `string`. Cursor column indices for user settings carry deck/order names. Rename them so the code reads truthfully and is easier to maintain.

In MainActivity.loadTableData, the result of new Levels(this).levelCheck() is stored in a variable called levelName. Index 0 is used as the level number and index 1 as an image source in the menu HTML, so the variable holds level details rather than a name. LearnActivity reuses the same misleading name. It also calls the edited note `test` in one place and `string` in another. In the user-settings loop it names the indices for settingnumber, settingname and value as nameColumn, deckColumn and orderColumn. Those names look copied from some other query and invite mistakes.

I'll rename these to levelDetails, userNote, settingNumberColumn, settingNameColumn and valueColumn. Every use site has to change in step. I must keep argument order intact in the User constructor: the settingname string first, then settingnumber, then value. The behaviour stays identical, so there is nothing new to test beyond checking that the build still compiles and the menu, notes and settings work as before.